The device list screen is out of step with the rest of the app, which is moving to clearer names for its shared helpers. The banner at the top should be requested in the user's current language, read the same way the rest of the app reads it, and the list's thin grey divider should keep working under its clearer name. The banner must still open inside its WebView, and only other links should open outside it.

Today `DeviceListFragment` builds the banner address from `LocalizeManager.getLanguage()` in two places. The first is `checkAndDisplayWebView`, which loads it. The second is the `WebViewClient` setup, whose `shouldOverrideUrlLoading` compares each request with that address and sends any other URL outside the WebView. The recycler view's divider comes from `Itemdecoration`, a 1 dp #cccccc line that is skipped after the last item, the sticky footer. Nearby code is being moved to plain, readable names: `setValue`, `get` and `set` in the view model, and a reworked `DialogHelper`. The fragment should follow, so I read the language through `LocalizeManager.getCurrentLangKey()` and use the divider class as `ColorDividerDecoration`.

The language change has to happen in both places together. The comment already says the two URLs must match exactly. If only the loader changed, the banner's own address would no longer match the one the client compares with, and the banner would be pushed out to an external browser. I thought about pulling the address into one shared value, but the smallest fix is to keep the two in step. I also need to confirm that `getCurrentLangKey()` returns the same kind of key the banner endpoint expects, probably something like "zh_TW".

The divider keeps its constructor arguments, `dpToPx(1)` and the parsed colour, and its `apply` block, so only the import and the class name change. I still need to check the widget package for any other users of the old name. A test should confirm that the loaded URL and the compared URL are the same string and carry the current language key, and that the divider is still left off after the footer row.